The list views and adapters use mismatched names for the same callbacks. Load results arrive through onDataLoaded or onPageChanged, and item taps arrive through onChildClick, onItemChildClick or onItemSelected. Each screen reads differently, so shared listener code is hard to follow. The goal is one consistent set of callback names everywhere, with behaviour unchanged.

MultiTimelineRecyclerView registers itself on the HomeAdapter through setItemClickListener. It receives feed pages in onDataLoaded(FeedPage, int), where codes 0 and 1 replace the list, code 2 appends, and any other code is ignored. It also receives like results in onContentUpdated(int, PlaybackControl), which replaces the entry's raw data. The shared loader, adapter click and like callbacks are being renamed across the project. So this class has to call setOnItemClickListener and override onSuccess and onLikeResult, or it stops compiling or stops getting called.

The method bodies stay the same. Only the names change, so the switch on which and the raw-data replacement behave exactly as before. The other implementers need the same renames, and some also gain an onError that forwards to onFailure. Whether this class needs that too still needs a look against the loader interface. A test should check that onSuccess still replaces the list for codes 0 and 1 and appends for 2, and that taps still reach this view.